In the heart-highlighting code of ChangShaLiveMessageAdapter, the local span names mislead readers. A variable called italicSpan holds a bold StyleSpan, and the color span is just "cs". The comment above them already says the heart is coloured and bolded, so the names contradict what the code does. Rename these locals to match their behavior, without changing what users see.

Right now the block builds a ForegroundColorSpan named cs with HIGHLIGHT_COLOR. It finds the first "♡" in the spannable with indexOf and applies that span to the one character at heartIndex. It then creates a StyleSpan(Typeface.BOLD) but stores it in a variable named italicSpan and applies it to the same range. The comment correctly says "coloured and bolded", so the name italicSpan is wrong and could push someone to "fix" the style to italic. I'll rename cs to heartSpan and italicSpan to boldSpan. I'll leave the span types, flags, ranges and the loop over positions as they are.

A behavioral fix is not part of this. If no heart exists, indexOf returns -1 and setSpan would get a bad range. That deserves a separate look, but this is a naming pass and I won't change it here. The sibling adapters get the same treatment: LiveMessageAdapter2 renames ci to heartIndex and style2 to imageStyle, and LiveMessageAdapter renames stringBeanError to response and drops an unused local. Since output doesn't change, the existing rendering tests should pass unchanged. A test worth having would assert that the heart character carries both the highlight color span and a bold StyleSpan.